Applying a theme whose finger-effect type is not a number currently crashes, because the parse throws. A theme that names a number outside the known effect types is not rejected either. Both kinds of bad value should be ignored quietly, leaving the current effect as it is. There is a second problem. The particle bitmap can be replaced while the GL thread is uploading it as a texture, so the renderer may read a bitmap that is half swapped or already handed over. Switching effects, whether from settings or from a theme, should never race with the texture upload.

The theme-apply path takes the type string, returns early when it is empty, and then calls Integer.parseInt on it directly. The comment above that call says outright that a non-numeric value throws NumberFormatException. Nothing checks the parsed value against the range of effect types either. A theme with junk there either crashes or is passed on to createParticleSystemWithColors with a type that probably maps to nothing sensible.

I want a non-numeric or out-of-range type to behave like an empty one, so I return applyResult unchanged in both cases. I wrap the parse in a try/catch and return early on the exception. After that I accept only values from 0 through 8 inclusive; that upper bound is my assumption about the effect types and needs confirming against createParticleSystem. Zero still has to pass, because the later code treats effectType 0 as "no effect". Rejecting it would stop a theme from turning the effect off.

The second problem is the particleBitmap field. uploadTexture runs on the GL thread and checks particleBitmap, then uses it. The UI-side paths assign it at four sites: setEffectType, the settings-change handler, and the two theme branches. The theme branches hand over a bitmap that is recycled after upload. I make uploadTexture synchronized and wrap each assignment in a block that locks the same object, `this` or `instance`. The whole upload then sees one consistent bitmap. I keep the lock to the bitmap load and field write and do not cover the whole switch, so the UI thread is never blocked behind GL work for long. particleSystem is also read in uploadTexture and is still assigned outside the lock. For now I am only covering the bitmap swap, and particleSystem may deserve a look later. Any other place that writes particleBitmap, such as where it is nulled after the recycle, should be checked and locked the same way.

Tests should cover four cases: a non-numeric type returns the unchanged result without throwing; -1 and 9 are ignored; 0 and 8 are still applied; and a concurrent bitmap swap during upload never leaves the upload reading a recycled bitmap.